Once a player has been rendered as a cat, the client's cat renderer keeps that player's cat and state cached for good. The cache outlives the player leaving the client level, and even outlives logging out. That holds on to old levels, leaks memory, and carries stale cats across sessions. The cache should be dropped when a player leaves or the client disconnects.

CatFormRenderer keeps two maps keyed by player UUID, CATS and STATES. They hold the Cat entity used to draw each player and its animation state. Entries are probably added lazily in renderCatForm and nothing ever removes them. Each cached Cat references the client level it was built in, so a player leaving, or a world change, keeps the old level reachable. The fix is to evict. On EntityLeaveLevelEvent I remove that entity's UUID from both maps, but only when the level is client-side, so a server-side leave in the same process doesn't affect rendering. On ClientPlayerNetworkEvent.LoggingOut I clear both maps entirely. Both handlers are registered on NeoForge.EVENT_BUS next to renderCatForm.

The test should post each event and then render again. The renderer must draw a different Cat instance than before, while still restoring the lying pose from the current player state. In the same change the server needs CatFormState cleared on respawn, because the new player entity lacks the transient modifiers.